The chat screens recover badly when the chat server fails. In the admin chat, a failed connection leaves the "Connecting..." dialog up, and it cannot be cancelled, so the screen is stuck. Sending again while a connection is still being made leaves a stale dialog behind. In a post's chat, the reset and refresh controls should each try again after a socket error, and the next message should go through once the server is back. A location message from a different user about the same post should be offered as that user's chat, not shown in this one. These cases need tests.

Today ActivityChatAdmin's socket listener has an empty onError. connectSocket opens a ProgressDialog with setCancelable(false), so when the handshake fails nothing ever closes it and the screen stays blocked. connectSocket also assigns a fresh dialog to mConnectionProgressDialog without dismissing the one already held. If a send triggers a reconnect while a connection is still pending, the earlier dialog is orphaned and stays on screen even after the socket opens. The send path also keeps a counter `i` across sends. Its exact role is unclear, but it probably caps retries, so once a failed send has used it up, the next send gets no retries.

I'll keep the fix small and local. onError posts to the handler and dismisses the dialog if it is showing, because the callback probably arrives off the UI thread. connectSocket dismisses any existing dialog before it makes a new one. The send path sets `i` back to 0 before setMsgForSend, so each message starts with a full set of retries. I'm leaving reconnection itself alone and only making sure the UI never stays behind a dead dialog.

For the post chat, I still need to look at how the reset and refresh controls rebuild the socket after an error. The expected behaviour is this. With the server refusing connections, each press of reset, and the refresh entry in the settings dialog, raises one toast, which is the socket's "Please refresh your connection" error. Once the server is back, the next reset reconnects and a sent message reaches the other side. Separately, a location JSON from a third user about the same post must not show up in the buyer's chat. Instead the other-user layout should become visible. ActivityChatLocation parses latitude and longitude from preferences with an empty-string default, which throws when nothing has been saved. I'll default them to "0.00".

The tests need the fake chat server to refuse connections on demand, delay the handshake, and report which users are connected. In resetAndRefreshReconnectAfterASocketError I'll count toasts from a baseline, so that toasts from earlier steps don't affect the count. The test takes the server down, then checks for exactly one new toast after reset, another after refresh from the settings dialog, and another after reset again. It then brings the server up, resets, waits for the buyer's connection, sends "Back again", and expects the seller's client to receive exactly one frame.

In adminChatWhenTheServerIsDownThenSlow, a small helper checks whether any shown ProgressDialog is still showing. With the server down, the admin chat must stop showing it after the failure, and a send must not block while its retries fail. Then the server comes up with a 2000 ms handshake delay. The test sends "Anyone there?" and waits 600 ms so that a retry lands while the connection is still pending. That is the stale-dialog case. The desk user should then receive exactly one text, whose Message is "Anyone there?", and no progress dialog should remain. Expecting exactly one text also means the earlier "Hello" is not delivered late.

The edge cases I'm pinning down are: a failure before any connection exists, a reconnect overlapping a pending handshake, and repeated reset and refresh presses while the server is still down. The existing chat test also gets the third-user location message. It checks that the other-user layout appears and that "Tabuk" is not on screen, so messages from different senders stay separate.